Two problems with how a fetched voyage's items are saved. First, when a screen fetches a voyage and reads its items straight away, it finds none, because checking the voyage body never stores the items. Only the background worker stores them, and it does so later. Second, each time a voyage is synced again, every item row is overwritten as a whole. That wipes columns the sync does not supply, such as an item's download state. A screen's fetch should leave the items ready to read, and re-syncing should keep each item's existing local state.

Right now `processVoyage` does only three things. It returns -1 if the run has stopped, 133 if `voyage_items` is missing or empty, and -10 otherwise. Its `fromUi` parameter is never read. Storing is left entirely to `processVoyageItems`, which the worker calls itself. A screen calling `processVoyage` therefore gets -10, but the ZTI_ tables stay empty until the worker catches up. I'll rename the flag to `storeItems`, which says what it does. When it is set, `processVoyage` stores the items itself. The worker passes false, so it keeps calling `processVoyageItems` on its own and nothing is stored twice.

Storing takes time, and `processVoyageItems` stops between items once the run stops. So after storing I re-check `state.isRunning()`. If it is still running I return -10; if not, I return -1 so the caller retries rather than trusting a partial write. The early -1 and the 133 paths stay as they are.

The lost columns come from `db.replace2(table, values)`. A REPLACE removes the conflicting row and inserts a new one, so any column missing from `values`, such as the download state, goes back to its default. Instead I'll call `update2` with "ZID = ?" and the item's `id`, and call `insert2` only when no row is updated. The relation rows are still meant to be replaced per role, so I'll reword the doc to say only the relation rows are replaced. The ZVOYAGE write elsewhere has the same replace problem and gets the same update-then-insert treatment.

One edge case: `optInt("id")` gives 0 for an item without an id, so the update would match any ZID 0 row. That probably needs a look. Every caller of `processVoyage` must be checked for the flag it passes.

Tests should pin down these cases:
- With `storeItems` true, rows are written and -10 comes back; with it false, no rows are written.
- An empty voyage gives 133.
- If the state stops during storing, the result is -1.
- Re-storing an existing item keeps its extra columns intact.
- An item with no existing row is inserted.